The prefix CSV analyser builds a summary table whose columns are totalTime[s], quality, SMTtime[s], mem[MB] and iterations. When a result file lacks one of these lines, the missing cell should stay empty and every later value should stay in its own column. Otherwise the summary puts numbers under the wrong heading and cannot be trusted.

The existing test for CSVAnalyserPrefix writes only one matching file, and that file has all five metric lines. So it never checks what happens when a metric is missing. My guess is that the analyser appends values in the order it finds them, not by the metric's slot. That would pull SMTtime into the quality column. I still need to read the analyser code to confirm this. The fix belongs in how each row is assembled. Each value should go to the slot for its metric name, and slots with no value should be written as empty cells rather than dropped.

In the test I add an exp1_c.csv that has only totalTime and SMTtime. Its expected row is "_c.csv;2.5;;0.5;;;". This covers a gap in the middle and two missing trailing metrics, and it keeps the trailing separator that complete rows already have. The header and the "_a.csv" row stay as they are. exp2_b.csv must still be left out by the prefix filter. Rows are compared as a set, so the order of files does not matter.